The add-commitments screen builds its list of commitment choices from data whose names say little. A flag called "current" really means "show this in the first section". A field called "index" is really a sort order. The comparator's "selected commitments" argument is really the set to float to the top. Shared model types are also moving to a cleaner, more consistent member style. This screen's view model needs to follow that. Its behaviour must stay the same: same filtering, same sections, same ordering and same reporting status.

Today AddCommitmentsViewModel picks core commitments by baptism status. It uses post-baptism commitments when every person has a confirmationDate, and baptism-required ones otherwise. It then keeps only those where isInviteApplicable holds. Each teaching item becomes a SelectedCommitmentInfo. Its `current` is true when the item is among the core commitment infos. Its `index` is the item's position in coreCommitments, or Int.MAX_VALUE if absent. The list is sorted by SelectedCommitmentComparator, which receives previousSelectedCommitments as `selectedCommitments`. That argument name is easy to confuse with the `selected` flag on each item, even though it only controls what sorts to the top. I want names that state purpose: showInFirstSection, order and sortToTopCommitments. A comment explaining the old names would still leave the trap at each call site.

The model members have also changed shape elsewhere. isInviteApplicable and isCustom become functions, and the loaded privacy level is now set by plain assignment. So here I call isInviteApplicable() and isCustom(). In the reporting-status step, the logic stays the same: the status is restricted when the commitment is custom, or when followup is restricted for a sensitive commitment at the person's privacy level. That privacy level can be null when no person matches, and that case must behave as before.

SelectedCommitmentInfo, the comparator and every other user of the renamed members need the same updates, probably in the other view models and flows. A test should check that the order does not change. Previously selected commitments come first, then items by their order, with Int.MAX_VALUE items last. The first-section flag should match membership in the core commitment infos.